When the tool is given no input .tra file, it reads the configuration from standard input. That breaks the report: the configuration is read twice, and the second read finds standard input already drained, so piping a .tra file in does not give the same report as passing the file. A non-numeric value for -namePadding also crashes the tool with an uncaught exception instead of being reported as a bad argument. Input streams and a report file the tool opens itself are never closed. Piped input should produce the same report as the file, and bad padding values should fail cleanly.

Two methods in ComponentList load the .tra configuration. One builds the plugin list and the other recomputes the closure from tibco.flattener.roots to fill reflattenedPlugins. Each picks its input the same way: a BufferedInputStream over inputTRAFile if one was given, otherwise System.in directly. With a file, each call opens a fresh stream and both see the whole file. With standard input, the first config.read consumes everything, so the second Configuration is built from an empty stream and the reflattened versions come out wrong. Neither stream is ever closed, so file handles leak too.

The fix I want is to read standard input once, keep the bytes in a field, and hand each caller its own ByteArrayInputStream over them. Both readers then see identical content, as they do with a file. I could instead read the Configuration once and share it between the two methods. But the second path says it wants a fresh computation, and I don't want to check whether config.read or the flattening changes the object. Buffering the raw bytes keeps both methods as they are apart from where the stream comes from. Since every caller now gets either its own file stream or a byte-array stream, I can close it in a finally after config.read without ever closing the real System.in.

generateReport(PrintStream) opens its own stream through openReportStream when passed null, meaning the -report file if one was given and otherwise standard output. That stream is never closed, so a report file may not be flushed or released. I'll note at entry whether ps was null and close it at the end only in that case, and never when it is System.out. A stream the caller passed in stays the caller's to close.

The -namePadding branch calls Integer.parseInt on the popped value, and its comment admits the NumberFormatException escapes. I'll catch it, print the Error.tool.ComponentList.11200 message with the argument unless quietInvalidArgs is set, and set hadError, the same way the missing-value case above it is handled. namePadding then keeps its previous value, 45 by default, so the clamp check that follows still runs harmlessly.

The existing test builds a report from a .tra file with -showUpdate, -sortByName and -namePadding 14. I'll extend it to swap System.in for a FileInputStream over the same .tra, run ComponentList with the same arguments but no input file, and assert the report is exactly equal to the file-based one. System.in must be restored in a finally. That equality catches the double read, because the second, empty read would change the reflattened versions and the update count. It is also worth checking that the no-argument generateReport path still goes through the null-stream branch, probably returning the captured text, so the new close logic doesn't cut off what the test compares.